The welcome-page interstitial manager no longer builds against the current plugin, ad-registry and app APIs. It still uses the old generic plugin lookup, calls the primary ad provider as a function, and takes a context off the app object. It should compile again and still work the same way at runtime. It should show the interstitial only when the WelcomeInsert plugin is present, and otherwise show the "plugin missing" tip.

Today `WelcomeInsertManager` checks for the plugin with `PluginManager.getPlugin<IPlugin>(ModuleNameConstants.WelcomeInsert)`. The welcome-insert plugin is only an on/off marker: `IWelcomeInsert` is just an alias of `IPlugin`. So the type argument buys nothing. All that matters is whether the module exists. Module lookup now goes through `AppModuleManager.getModule` by name. I'll add a small Java helper, `PluginUtil.getPlugin(String)`, that returns the module object or null, and keep the null check as it is. The constant I reference becomes `ModuleNameConstants.welcomeInsert`. I still need to confirm it resolves to the same "WelcomeInsert" name that `AppModuleName` now declares. If it doesn't, the check would always report the plugin as missing.

In `launchWelcomeInsertActivity`, `AdRegistry.primaryProvider` is a property now, so I drop the call parentheses. I keep the bare access as it is, although its purpose is unclear. `App.get()` can be passed to `Intent` directly, since `ActivityUtil.startActivity` also uses it to start activities. That helper has to exist in `ActivityUtil`. It starts from the current activity when there is one and otherwise adds `FLAG_ACTIVITY_NEW_TASK`. The explicit flag set here stays.

A test should pin down that the tip is shown and false returned when the module isn't registered. When it is registered and auto-test is off, the flow should move on to its other checks.